Several screens load avatars and cover images through an image loader type whose names are unclear: `d_2`, obtained via `d_2.a()` and called via `.a(...)`. These call sites should use the standard Universal Image Loader API instead, so that image loading is consistent, readable and easy to maintain. This includes the coupon "fit planner" list and the other planner, course and tips views.

Right now this intermediary keeps a field of type `d_2` from `com.nostra13.sinaimageloader.core`. It fills the field with `d_2.a()` in the constructor, and in the bind method it calls `imageLoader.a(item.getImage(), childHolder.iv_planner_img, b_2.radiu_90_options)` to draw the planner avatar. From the usage, `d_2.a()` looks like a singleton getter and `.a(url, view, options)` looks like a display call, but the names say nothing. I want the planner avatar to go through `com.nostra13.universalimageloader.core.ImageLoader` instead: `ImageLoader.getInstance()` for the field and `displayImage(url, imageView, options)` for the bind.

This is a mechanical swap done the same way across many files: AskDetailActivity, TipsListHolder, FindChanceItemView, FindUserAdapter, LcsCourseHolder, AskMostItemView and others. So I follow the same pattern here and don't build a wrapper. The options argument stays as it is. That means `b_2.radiu_90_options` has to be a `DisplayImageOptions` that `displayImage` accepts, and I still need to check that. The other work is in the app setup: `ImageLoader.getInstance()` has to be initialised with a configuration before the first display call, or it will throw. A quick test is to open the coupon detail screen and confirm that planner avatars render with the 90-radius rounding and still load correctly when rows are recycled.